When the cache service connects, the playlist screen works out every item's cache state right away, before it returns from the connect callback. On a long playlist this can stall the screen. The check should run without holding up the screen. If the cache service disconnects mid-check, no partial result should land on the list. The stray playback-order lookups in these callbacks also need tidying.

Today `onServiceConnected` switches to "Podcast4375_cache.dat", hands the adapter the cache store, then calls `playlist.updateListState()` directly. That call probably reads the cache for each item, so it blocks the connect callback. The callbacks also call `Podcast4375.getPlaybackOrder()` and throw the result away, which does nothing useful. I am dropping those calls. On disconnect, the code currently calls `clearCacheState()` before nulling the adapter's store.

My plan is to start a `PlaylistCacheCheckTask` on connect and keep it in `playlist.cacheLoadTask`. On disconnect I call `cancel(true)` and null the field, still before the adapter loses its store. Holding a reference is better than firing and forgetting, because otherwise a disconnect could not stop work that reads from a store that is going away. I still need to confirm that dropping `clearCacheState()` leaves no stale state. I also need to check that the task skips its UI update once cancelled, and to decide whether a repeated connect should cancel any earlier task first.

The other service connection also calls `updateListState()` after it sets the playlist. It needs the same change. Its pending list restore should then run through `updateListAdapter`, and its playback-order handling should use `playlist.getPlaybackOrder()` with `setShuffleMode`.

A test should pin down three things. Connecting starts exactly one task. Disconnecting cancels it and clears the field. A cancelled task never touches the list.